In the floating-menu pages, opening the gift page or the real-name page from the side chrome loses track of where the user came from. Back from those pages lands on a default page instead of the one that opened them. Back should return the user to the page they left.

Today BuoyPage passes only newsFrom into BuoyChrome.onClick, so only the message centre learns which page opened it. The gift page (PackectFrag) and BuoyRealNameFrag are created without any origin code. Their Back then probably falls to the default branch. BuoyRealNameFrag's switch sends that branch to BuoyFrag. The fix is to give BuoyPage a second origin code, from, taken in its constructor next to newsFrom. It goes through to BuoyChrome, which sends it to the new gift or real-name fragment's handler, the same way newsFrom already reaches NewsCenterFrag. I keep it separate from newsFrom rather than reusing that value, because one page may need different codes for different targets.

Every BuoyPage subclass constructor now has to pass a from value, so those call sites change too. BuoyRealNameFrag needs new switch cases (9 to 12) for the pay record, MZ pay, online Q&A and gift pages. It passes 13 for itself, and that code probably still needs handling in PackectFrag. A test should open the gift and real-name pages from each page and check that Back returns there.